The cashier screen's view binding is hard to read and inconsistent. Most lookups go through single-letter helpers, `Utils.b` and `Utils.c`, whose meaning is unclear. Yet the same method already calls `Utils.findRequiredView` by its full name for the click targets. The sibling binding classes for order creation, pay-type choice and real-name certification have the same problem. Every binding should use descriptive helper names throughout, so a reader can tell which calls look up a required view and which cast one. How the screen binds, and its error messages for missing or mistyped views, should not change.

Today the constructor binds `payOrderSn`, `payOrderLabel`, `payOrderMoney`, the two pay checkboxes and `cbIns` with `Utils.b(source, id, description, type)`. From its arguments, that looks up a required view and returns it as the given class. For the two clickable views, `pay_order_btu` and `ll_ins_agree`, it first calls `Utils.findRequiredView` with a message naming both the field and `onViewClicked`. It then passes that view to `Utils.c` with the id, field description and target class to get the typed field. The comments here already speak of `findRequiredView`, so the single-letter names are the odd ones out.

I want to rename call sites only. Every `Utils.b` becomes `Utils.findRequiredViewAsType` and every `Utils.c` becomes `Utils.castView`. The arguments stay exactly as they are: the same source, ids, description strings and classes. That keeps the failure messages identical, and the order of binding and the stored `payOrderBtuView` and `llInsAgreeView` references stay untouched. I could add descriptive wrappers next to the short names. But that would leave two names for each helper and keep the confusion, so I would rather use the descriptive names directly.

This only compiles if `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures. I still need to check that class. The other binding classes move the same way. In `CreateOrderActivity_ViewBinding`, `RealNameCertificationResultActivity_ViewBinding` and `ChoosePayTypeActivity_ViewBinding`, `Utils.a` becomes `findRequiredView` as well. In `CreateOrderActivity_ViewBinding`, the listener override becomes `doClick` in place of `a`. So `DebouncingOnClickListener`'s abstract method probably needs checking too. I should also confirm that this file's listener overrides match it. I should search the project for remaining `Utils.a`, `Utils.b` and `Utils.c` calls, so no binding class is left on the old names.

A test should inflate the cashier layout and build the binding, then assert that each field is non-null and of the expected type. It should also check that clicking `pay_order_btu` and `ll_ins_agree` reaches `onViewClicked`. It should bind against a layout missing one of the ids and confirm the error still names the field, and for click targets the method. Binding a view of the wrong type should still fail through the cast with the field description in the message.